The playlist sheet still logs its "vp_2_6_video_current_playlist_click" events through PlaylistEventParams. The other player screens are moving off their per-feature parameter classes. This sheet should log the same events with the same numeric codes, so analytics stays consistent and the old class can be retired.

Right now PlaylistSheet logs "vp_2_6_video_current_playlist_click" twice through AppUtils.logEventWithBuilder with a PlaylistEventParams argument. One call is in onItemsEmpty with code 5, before it opens AddVideoActivity. The other is in onRetry with code 6, after the adapter items are replaced from PlaylistManager. The playlist item click listener moves its own calls for codes 3 and 4 to EventBundleBuilder. If the sheet keeps PlaylistEventParams, the playlist events are split across two parameter types, and that class cannot be removed.

I'm swapping each PlaylistEventParams(n) for EventBundleBuilder(n) and keeping the event name and the codes 5 and 6. Elsewhere, events that carry a value such as orientation or ratio move to an inline builder lambda. These calls only carry a fixed code, though, so the code-only builder fits. I still need to check that EventBundleBuilder resolves in this package and writes the code under the same key PlaylistEventParams used. A test should pin down that onItemsEmpty logs code 5 and onRetry logs code 6 under that event name.